The persisted-settings wrapper that holds user profile fields, app start counters, purchase records, weather cache values and general preferences is called `Setting2`. The trailing "2" tells a reader nothing and suggests a second, competing settings type that new code has to pick between. We want the class to be called plainly `Setting`, and every place that declares, builds or refers to one to use that name. Stored preference keys and values must stay exactly as they are, so existing installs keep their data. App behaviour should not change at all.

Today `User` declares every profile value as a `Setting2<T>` field. Each field is built from a class token, a string key such as "userId", "Email" or "Birthday", and a default. A few fields also take a converter (`CalendarConverter` for the birthday) or a mapper (`Setting2.mapperInt` for the three unit-system fields). A private `settings()` method collects the fields into a `List<Setting2<?>>`. `resetUser`, `isDirty` and `setClean` loop over that list and call `restoreDefaultValue(true)`, `isDirty()` and `setClean()` on each entry. The same type appears in `AppSettings`, `GoldPurchaseState`, `WeatherCache` and `DradatroGeneralSettings`, and probably in more places.

The problem is only the name. Its "2" suffix is unclear, and it makes readers wonder whether there is a first version they should be using instead. The fix is to rename the class to `Setting` in the `com.dradatro.android.common.util.settings` package. Then update every import, field type, constructor call, generic argument and static member reference to match.

I could keep `Setting2` and add a thin `Setting` subclass, or the other way round, so that callers move over gradually. Java has no type alias, though, so that would leave two names for one concept, which is exactly what we want to get rid of. `Setting2.mapperInt` and `Setting2.mapperDouble` would also still be reachable under both names. A straight rename across all users is mechanical and leaves one name, so I am doing that. Before renaming, I still need to check that the package has no existing `Setting` class that would clash.

Persistence needs care. A setting is identified by its key string, not by its Java class name; the comment on `DradatroGeneralSettings` makes this point about `KEY_` constants. So every key, default value, converter and mapper argument stays exactly as it is. Only the type name around them changes. That keeps stored values attached to their fields after an update.

Other code that has to change includes:
- static references such as `Setting.mapperInt` and `Setting.mapperDouble`, in `User` and `WeatherCache`;
- the diamond constructor calls in `GoldPurchaseState`;
- the `List<Setting<?>>` and `ArrayList<Setting<?>>` declarations in `settings()`;
- the three for-each loops;
- Javadoc and comments that mention `Setting2` by name, as in `WeatherCache` and `DradatroGeneralSettings`, so they do not point at a class that no longer exists.

`GeneralSettings` and the other untouched users of the class still need a search to make sure nothing is left behind, including any reflection or string lookup by class name, which the compiler would not catch.

The main check is that the project compiles with no remaining reference to the old name. After that, a test should confirm that values saved under the existing keys are still read back through the renamed fields. It should also confirm that `resetUser` restores every field in `settings()` to its default, and that `isDirty` reports true after a field changes and false after `setClean`. Those tests pin down that the rename changes nothing about behaviour.